ComponentIcon still points at the old state holder type and the old alpha-painter hint helper. Both were renamed across the codebase, and the other files now use descriptive names. The icon must be updated to match so it compiles again and paints exactly as it did before.

ComponentIcon keeps a StateHolder in its units field and takes one in its protected constructor. In paintIcon it stores a bounds rectangle on the holder and calls AlphaPainter.applyHints on the Graphics2D. It then delegates to units.paintAt and finally calls restoreHints with the saved value. The holder type is being replaced by StateHolder2, and the hint helper is being renamed to applyRenderingHints. Elsewhere, cryptic names such as Presenter's h, a and b become refresh, applyState and getState. So this class has to follow along or it stops compiling. I am not changing what it does.

I keep the fix narrow. I swap the field and constructor types and the one method call, and I leave restoreHints alone, since it keeps its name. StateHolder2 probably still exposes bounds, iconWidth, iconHeight and paintAt, but I need to check that. Every caller of the protected constructor also needs a look. A test should paint the icon at some x and y and confirm three things: the holder's bounds equal that rectangle at the icon's size, paintAt gets the same origin, and the hints are restored afterwards.